When the test harness starts a launch, the recently viewed store keeps its state from the previous test. It is a static singleton built over the earlier test's preferences. Each launch should behave like a fresh process, so tests don't leak recently viewed entries into one another.

StartHarness models a launch as a new process. It clears the tracked roots, installs HostFrames, and hooks ViewRootForTest's view-created callback. It does not touch RecentlyViewedStore. That store is a static singleton held in a field named instance, and in a real app a new process would start without it. Under Robolectric, statics live for the whole JVM, so the singleton survives from one test to the next. It still points at the previous test's preferences, and whatever was viewed earlier shows up later. The fix is to null out RecentlyViewedStore.instance during the reset, next to clearing roots and before HostFrames.install. The store should then rebuild itself lazily over the current test's preferences, though I still need to confirm that it does create itself when instance is null.

Resetting the field directly seems better than adding a clear method, which would wipe the data but keep the stale preferences reference. It also seems better than resetting in each test, since every start goes through this harness. The field has to be assignable from this package, which I should check. A test should view something in one launch, then do a second launch with fresh preferences and assert that the recently viewed list starts empty.